In TousuActivity, the photo-list handling stores the result of removing the add-picture placeholder in a throwaway boolean `b` that is only tested on the next line. This is noise, and the same pattern repeats in the other photo-picking activities. The wanted outcome is the same behaviour with tidier, more readable code, consistent across those screens.

Today, when the add-picture path from `PhotoAddPicSaveToLocalUtil.getPhotoAddPicPath()` is not at the last index of `list`, the code calls `list.remove(...)`, keeps the result in `b`, and calls `initData()` only if something was removed. The method that builds `realList` works the same way. It copies `list`, removes the placeholder, and returns `realList` only if the removal succeeded. The local `b` adds nothing. I plan to test the return value of `remove(Object)` directly in the `if`.

This is purely a readability change. `remove(Object)` still drops only the first occurrence, the order of the calls stays the same, and the fallback path in the `realList` method is untouched. I keep the existing `indexOf != size() - 1` and `contains` guards rather than restructuring the logic. I apply the same edit to QuestionAddActivity, ExpertPhotoActivity, UserFileAddActivity and ExpertAskActivity so the screens stay aligned. No new test is needed. Existing behaviour should be unchanged: the placeholder is moved to the end, and the real photo list excludes it.